The international hotel home manager still depends on helpers the app no longer uses consistently: a desugaring runtime class for printing stack traces, an `AppResources.StringResIds` holder for string IDs, the server-time calls on `AppInfo`, and a generic object getter on the hotel preferences. The domestic manager, the hotel order flow and the home coordinator are moving to the app's own resource IDs, the shared exception logger and the current `AppInfo` calendar calls. This manager should use the same APIs so the hotel module builds as a whole. Dates, labels, price bounds and stored room and child choices must behave as before.

Today this manager takes strings such as `hotel_choose_room_default_text`, `loading_hotel_price_star`, the price and star popup titles and `hotel_unlimited` through `AppResources.StringResIds`. The domestic manager, the order business class and `HotelHomeCoordinator` each import `AppResources` from a different package, which is unclear in itself. They are all switching to `R.string` from `com.qualerel.go`. This manager should do the same rather than keep a fourth path alive. Caught exceptions go to `ThrowableExtension.printStackTrace`. The order business class is moving that to `ExceptionLogger`, so this class should too, for the come-date, leave-date and city-lookup catch blocks.

The time calls need more care. The check-out defaulting, `setComeDate` and `setLeaveDate` all fetch a Calendar from `AppInfo.getInstance().getServerCalendar()` and then mutate it. They call `setTimeInMillis` in the first case and add the city's minute offset from `mTimeOffSet` in the other two. The domestic manager is moving to `getCalendar()` for its "today", so I'll use that here as well. The city history entry's create time moves from `getServerTime()` to `getCurrentTime()`.

The check-out block only uses the millisecond value and overwrites the starting time, so the source clock doesn't matter there. For the two date setters it does matter. The comments describe "today" as server time shifted by the offset, so I still need to check whether `getCalendar()` gives server-corrected time. I also need to check that it returns a fresh instance on each call, because the code mutates it. If it returned a shared instance, adding the offset would pile up across calls and push the today and tomorrow labels off.

For the stored child ages, the code reads `getObject("hotel_choose_room_child_age_list")` from `HotelPrefs` and `mShPrefUtils` and casts the result to `ArrayList<String>`. The list getter is the natural replacement, since a list of strings is all that is ever stored under that key. I still need to confirm what concrete type `getStringList` returns. If it is some other List implementation, the unchecked cast will throw a ClassCastException in restore, in the room-count callback and when building the list intent's live info. The null case still has to hold: the comment says the list may be null when no children were chosen.

The room-count callback guards on the list under `EXTRA_HOME_OVER_SEA_AGE_LIST_ID` being non-null and non-empty, then reads a different key. I'm only swapping the getter there, not reworking that logic, so the key usage stays as it is. The unlimited check still compares the resolved `hotel_unlimited` string with `PriceRangeConfig.priceValues[mPriceRightIndex]` and sends "*" on a match. I'm not touching that either.

Beyond this file, the other hotel classes are switching together. The domestic manager, order business and coordinator are changing in the same way, along with other files. I should still make sure nothing else in the hotel package depends on the old `AppResources` holder or the server-time methods before removing them.

For tests, I'd cover these behaviours:
- Restoring with no saved age list leaves `mChooseAgeList` null without throwing.
- A saved list of ages comes back intact and reaches the live-info extra.
- The room description formats room, adult and child counts in that order.
- With a "-60" offset near midnight, the come-date label shifts day the same way it does now.
- A stored check-out of D+3 is kept, while D+1 falls back to check-in plus one day.
- An "unlimited" right index produces "*".